The recipe carousel keeps showing the recipes it got the first time it appeared. When the screen later passes in a different set of recipes, the carousel still shows the old ones. It should pick up new recipes whenever its model's recipe list changes.

Right now RecipeCarousel builds cookItRecipeUiModelList with a bare remember and no key. It converts recipeCarouselUiModel.cookItRecipeUiModels into a mutable state list once and then holds on to it for as long as the composable stays in composition. A new RecipeCarouselUiModel arriving later recomposes the function, but remember hands back the cached list. The pager reads its pageCount from that list, so it keeps showing stale items. Keying remember on recipeCarouselUiModel.cookItRecipeUiModels rebuilds the state list when the recipes change. It still keeps the list across recompositions where they stay the same, so the local add or remove edits the pager follows survive. I could key on the whole model instead, but then a change to any unrelated field would throw those local edits away.

One edge case: the key compares by equals. A new list with equal contents therefore keeps the existing state list, including any local removals, which is probably what we want. A test should compose the carousel with one model and then swap in a model with different recipes. It should assert that the pager shows the new items, and that a recomposition with the same list keeps local edits.